The live-view lifecycle observer installs and resets the pinch-zoom handler through a member name that no longer matches the live view's handler field, so the zoom wiring is out of step with the rest of the zoom code. Each start should install a fresh handler, reset its zoom, and apply transforms.

Today the observer builds a new ZoomHost on start, stores it in deviceLiveView.pinchZoomListener, attaches a BitMatrixDecoder, and sets pinchActive to true. A second block re-reads fragment.liveView, takes the listener from the same field, and calls resetZoom. The live view's handler field now goes by a different name, and ZoomHost is moving into app.zoom. So I point both the write and the read at that field. They have to change together, or the reset would act on a stale or empty slot instead of the ZoomHost just installed.

I could call resetZoom directly on the local ZoomHost. I keep reading from the field, because the second block has its own null check on fragment.liveView and should reset whatever handler the view actually holds. PinchZoomListener now applies the matrix only when pinchActive is set, and this observer sets that flag. A test should check that after start the view holds a new ZoomHost, its zoom is reset, and setTransform is applied.